In the chat popup menus, the "share resume" and "share position" callbacks are named setOnResumeListener and setOnPositionListener. They read like listener registration methods, not events. That misleads anyone implementing or calling them. The callbacks should be named for the action the user tapped, consistently across the video and voice chat menus and their implementers.

The video chat popup's click handler calls resumeListener.setOnResumeListener() for cell 3 and positionListener.setOnPositionListener() for cell 4. The voice chat popup does the same for cells 1 and 2. Both classes declare their own OnResumeListener and OnPositionListener interfaces with those method names. A "setOn…" name is what you expect for wiring up a listener, yet these methods fire when the user picks "share resume" or "share position". CallActivity implements them to dismiss the menu and send the resume or the chat's position. Renaming them to onShareResume and onSharePosition makes them read as events. I keep the interface names themselves, so the setters that accept these listeners are untouched.

Because these are interface methods, the rename has to happen in every declaration and every implementer together, or compilation breaks. That means both popup classes and CallActivity, whose @Override annotations will catch either of its two methods if I miss it. Other activities or anonymous classes may implement these interfaces too, so I still need to search the project for the old names. Behaviour should not change. A test should confirm that tapping each cell still invokes the matching callback and that the menu is dismissed.